The sheet model's accessors are named inconsistently. The same owning view is reached as getView() from some callers and getBook() from others. Cell lookup and per-sheet handler lookup use names that do not match the rest of the model's vocabulary. This makes the formula engine, fill, auto-filter and pivot code hard to read and easy to call wrongly. I want one consistent set of accessor names on the sheet model, used by every caller. The change must be purely a naming cleanup: formula results, read-only handling, external references, caching and filter behaviour must all stay exactly the same.

The formula evaluator reaches the owning view through the sheet model in several places. In beginCell and beginSheet it uses getView() to fetch the app context and, in beginCell, casts the view to CellEditor2 to read the read-only flag. In evaluateName and resolveReference it uses the view to turn a name index into text. The external-reference paths use it too: getExternalReference, getExternalCellValue, getExternalRangeValues and isExternalDataLoaded. So do the used-area cache key and the range key builder. Cells are read through getCell. Elsewhere, AutoFilter reaches the same view through getBook(), and FormulaFillUtil looks up its range handler through getHandler(5). One object is reachable under two names, and the other accessors follow no common pattern.

I'm settling on a single vocabulary for the model. getSheet() returns the owning SpreadsheetView, getCellObject(row, col) returns the raw cell content, and getOperations(index) returns the per-sheet handler. I could add these as aliases and leave the old names as deprecated delegates, but then both spellings would live on and the inconsistency would return. So I rename outright and move every caller in the same change. The old names are probably gone from SheetModel2 afterwards; any caller I miss should then fail to compile instead of drifting silently.

This has to stay a rename only. The cast of the returned view to CellEditor2 for isReadOnly still holds, because the object is the same. The table-reference path falls back to book.getMainControl().getActiveDocument().getView() when there is no current sheet. That getView belongs to the active document, not to the sheet model, so I leave it as it is. The used-area cache key is built from the view id, the sheet index and the suffix "maxCellDataRC". It must produce the same string after the rename, or cached bounds would stop matching. The same goes for the range key built from the view index, the sheet index and the range string. In the array-formula loops, getCellObject's result is still cast to CellValue inside the existing try block, so a missing or non-CellValue cell is handled as before.

Beyond the evaluator, FormulaFillUtil switches its view, handler and cell lookups. It keeps saving and restoring the recalc flag in its finally block. AutoFilter replaces every getBook() call with getSheet(), covering the enable/marquee handling, setRefersTo, the document version check against 41 and the NumberFormatter app context. PivotTable switches its view lookups for the book and alt names and for findEntry(10), plus its cell null checks. There are more callers across the project, probably in other SheetModel2 subclasses and helpers, and each one needs a look so none keeps the old names.

I'm not changing any logic. Sheet switching still updates the resolver and shared areas only when the sheet actually changes, and the external-value indexing by full range width stays as it is. Keeping the change this narrow makes it easy to check that behaviour is identical.

A test should first show that the project builds with no remaining calls to the old names. Beyond that, it should cover evaluation of plain references, defined names, table references and external references, including an external workbook that isn't open, which falls back to cached values. It should check that a read-only view still reports read-only during evaluation and that used-area bounds are found in the cache under an unchanged key. Auto-fill over a single row or column and auto-filter value formatting should give the same results as before.